The QQ, Weibo, WeChat and phone logins currently send their tokens, phone numbers and verification codes over plain http. These credentials should travel encrypted. The account tests should confirm that each login request goes to the https endpoint.

Today HttpManager builds the third-party login requests from Get_QQ_Login, Get_WEIBO_Login and Get_WX_Login, and the phone login from Get_MOBILE_Login. All four are http addresses, so the login tokens and the phone-plus-code pairs go out unencrypted. The fix that fits the code is to move those four base strings to https on the same host and path. The callers append the query string, so they should not need to change. I still need to check whether other endpoints, or any cleartext network configuration, also need attention.

In j3QqWeiboAndWechatLoginStoreTheSession I will capture the requested URLs with Screens.asked("http") before the three button presses. After the session checks I will keep only the URLs that contain "login?", strip the query, and assert the exact ordered list of the qqlogin, wblogin and wxlogin https bases. That pins down both the scheme and the order of the calls. It also ignores the unrelated requests and the query values, which change from run to run.